The navigation tests cover the drawer, Back, the Songs screens and search, but nothing checks the menu on each row of the Songs screen. That menu lets a user play a song next, add it to the queue, or add it to a playlist. If any of these breaks, the queue order can silently go wrong or a playlist file can stop gaining entries, and no test would notice. We want one test that uses the real row menu on the scanned library. It should confirm the resulting queue order and that the chosen song is appended to the playlist file.

The navigation test class already drives the app through Ann's album Blue (One, Green) and Fred's album Red (Three), scanned from Music. It has helpers such as open, view, run, titles, id and column. Its tests cover the drawer, Back, the Songs screens and search. The row menu on the Songs screen is not exercised at all, even though each row carries a song_menu_imageButton that opens a PopupMenu with popup_addToQueue, popup_play_next and popup_addToPlaylist.

I want the test to go through the real button and the real popup rather than call MediaPlayerService directly. The point is to prove the row wiring, meaning which song each row hands to the menu handler. I'll add a small songMenu(position, item) helper. It gets the row view from the songFragment_listView adapter, clicks the menu button, takes the latest popup from ShadowPopupMenu, and fires its OnMenuItemClickListener with the chosen item. Then it calls run() so the posted work settles. Calling the listener through the shadow avoids depending on Robolectric actually showing and laying out a popup window.

For the queue, the sequence is: queue row 0, play-next row 1, queue row 2. I expect One, Green, Three. That holds if play-next inserts Green right after the current or first entry, and also if it appends. With only one item already queued, insert-after-first and append give the same result, so this sequence can't tell a misplaced insert from a correct one. It can catch a wrong song being picked, though. Titles come through the existing titles helper on MediaPlayerService.getPlayList().

For the playlist, I take the first playlist from getMp3DatabaseData().getAllPlaylistsArray(). Index 2 of that entry is probably the file path, judging by how the Now Playing test reads playlist files. I read its lines with commons-io FileUtils before acting, so the test does not assume the playlist starts empty. Then I pick popup_addToPlaylist on row 2 and take the latest dialog's popup_playlist_listview. Clicking item 0 there should append Three's file path. Comparing the whole list of lines, not just the last one, also catches duplicated or reordered entries. This relies on the fixture creating at least one playlist. That still needs a look in the shared setup.

Besides the test itself, the class gains imports for PopupMenu, ShadowPopupMenu, ShadowDialog, FileUtils and File. The class comment should mention the row menu alongside the jobs it already lists.